On the cancel-order survey, the chosen reason shows up wrong once the reason list scrolls. Rows that are recycled for other reasons can appear checked, and the chosen reason can come back unchecked. Only the reason that will actually be sent should ever appear checked, wherever the list is scrolled.

The adapter's convert sets the row text and then attaches a listener to the checkbox. That listener keeps the rule of one reason at a time by storing the checked reason in the confirm button's tag and tracking oldCheckBox. Nothing resets the checkbox when a row is bound, so a recycled view keeps whatever checked state it had before, whichever reason it now shows. I derive the state from the single source that already exists, the confirm button. A row is checked only when that button is enabled and its tag equals the row's reason. I prefer this to keeping a separate selection in the adapter, because the tag is what gets sent.

The old listener has to be cleared before isChecked is set. Otherwise it could fire for a reason the row no longer shows and corrupt the tag or oldCheckBox. When the bound row is the selected reason, oldCheckBox must point at the new view, so the next pick unchecks the right box. A test should check a reason, squeeze the list and scroll it both ways, and at every step allow no other visible row to be checked. Back at the top the chosen reason should still be checked, and confirming should still send that reason.